The settings screen crashes when the user taps the WeChat binding item or the password item before user information is available. Tapping either item should not crash in that state. It should fall back to the bind WeChat or bind phone path.

In the click handling of SettingsActivity, the WeChat branch reads userInfo.thirdInfo.size() to decide between confirming an unbind and starting WeChat authorization. The password item reads userInfo.password to choose between ChangePasswdAcitivity and PhoneBindActivity. Both dereference userInfo unconditionally. It is probably loaded asynchronously, so a tap before it arrives, or after a failed load, throws a NullPointerException.

I'll add a userInfo != null check in front of each existing condition. A missing userInfo then takes the else branch: WeChat authorization for the first item and PhoneBindActivity for the second. I prefer this to disabling the items or returning early, because it is minimal and keeps the current flows. I won't guard thirdInfo here, though it could probably also be null; that still needs a look. A test should click both items while userInfo is null and assert that there is no crash and the fallback path runs. It should also confirm the unchanged behavior when userInfo is present.